The list header columns can appear in a different order from the data columns in each row, because the header row does not follow the configured column order (`getKolejnosc`). The header should follow the same configured order as the rows, so that each title sits above its column.

In the constructor I build the header row with `createHeaders(headerLayout, konfiguracja)` and only afterwards sort `konfiguracja.getPozycje()` in place by `getKolejnosc`, ascending. So the header is built from the positions in whatever order the configuration holds them, while anything that reads `getPozycje()` later sees the sorted list. When the configuration is not already in `kolejnosc` order, the titles and the cells do not line up. The simplest fix is to move the `createHeaders` call to after the sort. The sort mutates the shared list, so the header and the rest of the adapter then read the same ordered sequence. I prefer this to sorting a separate copy inside `createHeaders`, which would leave two orderings to keep in step.

The comparator returns 0 for equal `kolejnosc`, and `Collections.sort` is stable, so tied columns keep their configured order in both the header and the rows. I still need to confirm that the row-binding code iterates `getPozycje()` after construction rather than keeping its own copy. A test should use positions supplied out of order, plus two with equal `kolejnosc`. It should check that the header titles and the bound row cells come out in the same ascending sequence, and that the tied pair keeps its original relative order.